Many views open other screens by posting a message whose `what` is the raw number 1342177281. It repeats across the codebase and means nothing to a reader. It is easy to mistype and hard to search for. Senders should refer to the shared "open view" message code by name.

In UIHqZxView the phone-style branch builds a Message with what set to 1342177281, arg1 set to 537133056 and arg2 set to 2. A comment there notes that the pad style sends a different what and arg2. The same literal for what turns up in many other views and controls. Almost every time it is paired with a view id in arg1 and usually a Bundle. So this is plainly the open-view request that RootView handles, and I'll use RootView.MSG_OPENVIEW, which must exist with exactly that value. I still need to confirm its value and that its visibility allows access from these packages.

I'm leaving arg1 and arg2 alone. They are view ids and modes, and naming them is a bigger job. The pad branch's different what value stays as it is, because it is not the same code. Each file also needs the RootView import. I'll search the project for any other uses of the literal. There is no behavior change, so a compile plus a check that phone-style taps still open the target view is enough. A simple assertion that MSG_OPENVIEW equals 1342177281 would pin the value down.